A feed detail item cannot say that it has no id yet. Its id always falls back to 0, which can be mistaken for a real id. The id should be able to stay unset, and that unset state should survive being passed between screens.

Right now `DynamicDetailBean.id` is a primitive `long`, written with `writeLong` and read back with `readLong`. A bean built before the server has assigned an id therefore carries 0, and nothing downstream can tell that apart from an actual id. I am making the field a boxed `Long` and adding a `getId()` accessor. For parceling I use `writeValue`/`readValue` with `Long.class.getClassLoader()` because they carry null through. `writeLong` would throw on a null `Long` when it unboxes. The read order stays the same as the write order, after `super(in)`, then `user_id`, `feed_content` and `created_at`.

The risk is existing callers. Any place that uses `id` as a primitive (arithmetic, `==` against a literal, passing it to a `long` parameter) now auto-unboxes and can throw on null. Comparing two `Long` objects with `==` compares references. Those uses still need a look and probably need `equals` or a null check. A test should round-trip the bean through a `Parcel` with a null id and with a set id. It should confirm the id comes back unchanged and the fields after it still line up.